ChatSettingActivity, the chat settings screen, still extends the SwipeBackActivity base. Many other screens are being moved onto the newer shared activity base. This screen should move with them, so its back navigation and base behaviour match the rest of the app and do not depend on the old base.

ChatSettingActivity extends SwipeBackActivity and imports it from ak.im.ui.activity. The same migration is happening across the app. InviteCodeActivity, ImageActivity, ChannelListActivity, SingleChatSettingActivity, SearchActivity and many others move from SwipeBackActivity to SlideBaseActivity. If I leave this screen behind, it keeps the older base's behaviour while its neighbours, SingleChatSettingActivity for example, do not. I swap the superclass and the import and leave the body alone. I am not putting an adapter or a shim inside the screen, because every other screen simply changes its parent.

What I still need to check is any member this class uses from SwipeBackActivity, whether an override, a protected helper or a lifecycle hook. SlideBaseActivity probably offers the same ones, but I will confirm that by compiling. A manual check should cover the settings screen. It should open normally, the back button (backButton) should close it, swipe-to-go-back should behave like the other migrated screens, and the switches and dialogs such as stickSwitch and chatSetDialog should still work.